The health metric screen has several display bugs. When I switch tabs or step through dates quickly, a slow week or month response can arrive after a newer request and draw the wrong range on the chart. Day-view x-axis labels for the first hour after midnight read "24:05" and similar instead of "0:05". Once the daily average is hidden in day view, it stays hidden after going back to week or month. Day logs reach the summary view in whatever order they arrive. Each view should show only the data for the current selection, with correct times and averages.

In getHealthDataLists, week and month ranges are fetched with a Retrofit call that skips the ViewModel. It is enqueued with an HttpCallback whose handleSuccess stops the swipe spinner and calls refreshBarChart with the locally copied beginTime and endTime. Copying those values makes each response plot the range it asked for. It does not stop a response that arrives late, after the user has moved on, from replacing the chart. Day mode goes through healthViewModel.getHealthHistory instead, so a range request still in flight can also land on top of a day view.

To handle this I plan to keep the latest range call in a field, summaryCall. handleSuccess then returns early unless its own call object is still the current one, compared by reference. The day branch sets the field to null, so any pending range answer is dropped there too. I could cancel the earlier call instead. But a cancelled call probably reaches HttpCallback's failure path, which might show an error to the user. Comparing identity is the smaller, more predictable change. The failure handler should still get a look, to see whether a stale failure can also change the UI or the spinner. If a stale success is ignored, the spinner stays as the newer request left it. That request either drives the spinner itself or leaves it to the loading LiveData.

The day logs are sorted with logs.sort(), but only in the branch that submits non-empty records. updateSummaryDayView is called earlier and gets the unsorted list. I will sort once, right after the list is built and before updateSummaryDayView. The adapter and graph still receive sorted logs, and sorting an empty list does nothing.

calculateXAxisLabelGraphDayView formats labels with "k:mm". The k pattern counts hours from 1 to 24, so hour 0 prints as 24, and minutes 1 to 59 come out as "24:01" and so on. Switching to "H:mm" fixes the first hour. It would break the last label, though. At i equal to MINUTES_IN_DAY, setting HOUR_OF_DAY to 24 rolls over to midnight, and H would print "0:00". So the loop will run from 1 until MINUTES_IN_DAY, and I will add "24:00" explicitly at the end. The comment promises 1441 labels indexed by minutes since midnight, and that count still holds: the leading "0:00", the loop, and the trailing "24:00". This assumes MINUTES_IN_DAY is 1440, which is probably true given that comment.

In the average header, day mode sets healthItemAverage to GONE, but the other branch only changes the text. Once the view is hidden, nothing makes it visible again. I will set it to VISIBLE in the branch that fills in the average, including the "--" case.

Tests should cover these cases. Start two range requests and let the first finish last: only the second range should be plotted. Switch to day view while a range request is pending, and the late range response should be ignored. The label list should have 1441 entries, with "0:00" at index 0, "0:30" at 30, "1:30" at 90, and "24:00" last. Unsorted day logs should reach updateSummaryDayView in sorted order. Going from day view back to week should show the average again.